The member selection screen fails to load members when the server response contains the text "null" inside a string value, such as a member name or remark. A response like that should parse and show the list, just as one with real JSON nulls does.

Before the code check, the response handler runs replaceAll("null", "\"null\"") on the raw text and passes the result to JSON.parseObject. That replaces every occurrence of the four letters, not just bare JSON null tokens. A string value that contains "null", or a value that is already the quoted string "null", comes out with stray quotes (for example ""null""). The JSON becomes invalid, parseObject throws, and the catch path runs, so the "200" check never passes and members is never refreshed. The code comment says quoting only serves the code check and the model is still built by Gson from the raw response, so I only need to fix the text used for the check.

I'll call the project's ConvertUtil.quoteNulls. I still need to confirm that it only rewrites null tokens outside string literals and correctly skips escaped quotes. The Gson path stays as it is and keeps using the unmodified response. A test should check three things: a response with bare nulls still passes the check, a member name containing "null" (or a quoted "null" value) parses and fills the list, and the text inside such string values is left unchanged.